A user who logs in with their email can't log out properly. Logging in again with the other identifier leaves the earlier session token valid. Sessions need to be tracked per user, whichever identifier is used to log in. Logins by users who have not validated their OTP should also carry their status, so protected endpoints can refuse them.

Right now login and logout look up the existing session token in Redis using authDTO.getUserName(), which is whatever the user typed: a contact number or an email. Login, though, always stores the token mapping under user.getContactNumber(). So an email login never finds the previous token and never clears it. An email logout reads a key that was never written, and the token stays live. I'll make both methods key on the resolved User's contact number. Logout already calls validateUserCredentials, so I can just keep its return value. That matches how the student registration path stores tokens.

The UserDTO put into Redis at login comes from the role handler. It probably doesn't carry status, so I'll set it from user.getStatus(). The auth filter's status check is being fixed to refuse status 0 outside the skip list, and without status in the DTO that check is meaningless. Tests should cover logging out with the email after an email login, so the old token is rejected. They should also cover an unvalidated student whose login reports status 0 and is refused with "Invalid Authorization Request".